The Chinapass tab misbehaves in several ways. Tapping its two menu tabs and the tunnel mode tabs (all apps, selected apps, unselected apps) does nothing. When the app list is not ready yet, the loading message appears but never clears, and the tunnel list never shows. Just opening the tab while the VPN is connected or connecting refetches the server list and redoes the connection, even though the DNS was not changed. The tabs should respond, the list should appear once loaded, and only a real DNS change should reconnect.

In the view setup, only the DNS change and restore buttons register the fragment as their click listener. The two menu views (chinapassMenu01 and chinapassMenu02) and the three tunnel tabs (chinapassTunnelAllTab, chinapassTunnelSelectTab, chinapassTunnelUnselectTab) never do, so onClick never sees them. I need to register these five the same way, with this, so the existing switch can handle them. I still need to confirm that onClick has cases for their ids.

In the branch that waits for the app list, the loading text is set and a Timer schedules tt every second. That branch never builds tt, so nothing in it polls for the list, stops the loader or redraws the tab. I'll create the task right there. It checks ParameterManager for "app_package_list", which MainAct's loader probably fills in. Once the list exists, it cancels the timer, then on the UI thread calls App.loadingStop and chinapassMenuSelector(0). The Timer has to be final or effectively final so the task can cancel it, and the UI work must go through runOnUiThread because TimerTask runs on a background thread.

The DNS routine is called with a type of either "setting" or "change". Today it reconnects whenever VpnStateService.mState is neither DISABLED nor DISCONNECTING and App.vpnStatus is CONNECTED or CONNECTING, whatever the type. So merely filling the fields forces a reconnect. Adding a type.equalsIgnoreCase("change") guard in front of that check keeps the reconnect for real changes only.

Tests should check three things. The menu and tunnel tabs must respond to clicks. The loader must end and the list must show once app_package_list is present. A "setting" call while connected must not reconnect, and a "change" call still must.